Several plain screens each build their own back-arrow top bar by hand: the full-screen background customization screen, settings, subscription management, and the in-app web view. Each copy repeats the same title text, the arrow icon with its content description, the click that closes the activity, and the experimental Material 3 opt-in. That makes them easy to drift apart and tedious to change together. The goal is one shared top bar that all these screens use. Each screen keeps its own title, its own back-arrow label where it needs one, and its own trailing actions, and looks and behaves exactly as it does today.

In FullScreenCustomizationActivity, onCreate builds a Scaffold whose topBar is a TopAppBar. The title is the activity_setting_title_background string, and the navigation icon is an IconButton that calls finish(), showing the auto-mirrored ArrowBack with the go_back description. There are also actions, including a TextButton disabled while state.isSaving. Because TopAppBar is experimental, onCreate carries @OptIn(ExperimentalMaterial3Api::class). SettingActivity and SubscriptionManagementActivity repeat the same structure, and the Java WebViewContent hand-rolls the same pieces through composable lambdas. The only real differences between them are the title, the back description (subscription uses subscription_go_back), and whether there are actions.

I'm adding a shared composable in core.ui named BackTopBar. It takes title, onBack, a nullable backDescription that falls back to go_back, and an actions slot of type @Composable RowScope.() -> Unit that defaults to empty. The opt-in moves inside it, so callers can drop their @OptIn annotations and their Icons, Icon, IconButton and TopAppBar imports. I chose a plain String title over a composable title slot because every caller only shows text. That keeps the call sites short, and it keeps the Java call from WebViewContent workable. That call goes through BackTopBarKt with the default bitmask, so the helper's KDoc documents which default bits leave out backDescription and actions. For this screen, the existing actions lambda moves over unchanged, the title goes in positionally, and onBack stays finish().

The edge cases are mostly about keeping behavior identical. Subscription must still announce its own back label rather than go_back. Screens without actions must render no trailing content. The customization screen's Save button must still respect isSaving. A test should check the back arrow's content description on each screen, confirm that tapping it finishes the activity, and confirm that the actions still appear and enable as they do today. I still need to check whether the licences screen, which the helper's comment lists among its users, builds its bar the same way.